The row type that links a course card to its course items is called `CourseItem2` and lives in the old `course.dao` package. The name says nothing about what the class holds, and it sits apart from the other course-card persistence classes such as `CourseItemSyncDao`. Give it a name that says what it is, move it next to those classes, and keep behaviour and the database schema unchanged.

Today `CourseItem2` is a plain holder with `id`, `libraryId`, `groupId` and `itemId`. `CourseItemGroupDaoImpl` binds these fields into `rel_course_item_group`. The view model builds one per parsed item from `course.cardId`, `course.id` and the JSON `item_id`. The "2" suffix looks like a leftover next to `CourseItem` and tells a reader nothing. I'm renaming it to `CourseItemRef`, because it only records a reference between library, group and item. I'm moving it into `coursecard.data.db`, where `CourseItemSyncDao` already sits. The alternative is renaming it in place. That would keep it in the older package, which I'd rather not grow further.

The fields, constructor order and insert SQL stay as they are, so stored data isn't affected. Every user has to follow the move. That means the `CourseItemDao` interface and `CourseItemGroupDaoImpl`, both of which now need an import across packages. It also means the view model's parsing loop and `saveCourseItemRefs`, plus the database test. The test should still do `deleteByBookAndUser` and then `insertAll` with two refs, so it checks that inserting through the renamed type still works. I should also search the project for any other references to `CourseItem2`.